The details serializers in the domain entity package depend on a base class from `app.json4` and JSON helpers from `serialization3` rather than on kotlinx.serialization. This ties them to odd, nonstandard packages. They should rely on kotlinx.serialization's own JSON polymorphic support, with their behaviour unchanged.

Right now `ZenneLioDetailsSerializer` extends `AbstractPolymorphicSerializer<ZenneLioDetails>` from `app.json4`, and it takes `jsonObject` and `jsonPrimitive` from `serialization3`. The file already imports `DeserializationStrategy` and `JsonElement` from kotlinx.serialization, so it is half on the real library. It probably picks a subtype by reading a field and mapping it through `OperationHistoryType`. kotlinx.serialization already has `JsonContentPolymorphicSerializer`, which takes the same `KClass` constructor argument, `ZenneLioDetails::class`. The right fix is to extend that class and import `jsonObject` and `jsonPrimitive` from `kotlinx.serialization.json`, rather than keep or rewrap the custom base.

The selector override probably has to match `selectDeserializer(element: JsonElement): DeserializationStrategy<...>`, and I still need to check that it compiles against the real signature. `CylaFenHistoryDetailsSerializer` needs the identical change. Other users of the `app.json4` and `serialization3` imports also need a look. A test should decode JSON for each `OperationHistoryType` into the expected subtype, and should pin down what happens with a missing or unknown type field.